Our list screens end a page load through several different method names on the list view: setLoadMoreEnabled/finishLoadMore here, and setLoadComplete/finishLoad, stopRefresh/stopLoadMore and differently named scroll hooks elsewhere. Move the coordinator news fragment onto the list view's single shared API so that every list screen finishes a load the same way.

In the coordinator news fragment, the response handler has two places that end a load. On success it appends the fetched news to items. On an A00001 error it starts login through UserSession. Both paths then call setLoadMoreEnabled(true) followed by finishLoadMore(), the success path doing so before the adapter refresh. The list view API is being unified across the app, so these calls need to become setHasMore(true) and onLoadComplete(). The sibling NewsFragment gets the same pair for its success and A00001 paths. The location fragments collapse stopRefresh/stopLoadMore into onLoadComplete(), and the scroll hooks become handleScrollStateChanged.

I'm keeping the logic exactly as it is: more pages stay allowed (true) on both paths, and the call order and the adapter notify stay the same. I'm not restructuring the error branch. Other error codes only show a toast and don't end the load, and that behaviour stays untouched. A test should check that after a successful page and after an A00001 response, the list reports that it has more pages, its loading state is cleared, and a further scroll can trigger another load.